The profile screen's content wrapper, which shows a loader until the user card arrives, then a four-page pager with a dot indicator at the bottom, is currently written against types and calls with unclear names and passes the composer and change flags around by hand. Nobody can tell from reading it what the pager, spinner or indicator styles are. I want it expressed in ordinary, readable Compose terms, with real dp sizes and theme colours. It should take a read-only card state, and should look and behave on screen exactly as it does now.

Today `ProfileScreenContent.invoke` opens a full-size box and checks `userCardState.value`. While the card is null it shows a centred progress indicator, inset by the scaffold padding. Once the card is loaded it shows a pager that shares `pagerState` with the bottom indicator and renders each page through a fresh `ProfilePagerContent`. Outside that if/else it builds two dot styles, combines them into an indicator type and draws a four-dot indicator aligned bottom-centre, so the dots are visible even while loading. All of this goes through calls with unclear names like `b7.m_2.a`, `e1.l5_2.a`, `be.a_2` and `kd.c_2.a`, with long runs of positional nulls and defaults and explicit `composer` and `changed` arguments. The constructor takes `pagerState` as an unclear `b7.r_2` and the card as a `MutableState`, even though this class only reads it.

The need is readability and type honesty, not a behaviour change. I read the pager call as `HorizontalPager`, the spinner as wear material3 `CircularProgressIndicator`, the dot styles as `DotGraphic` combined by `WormIndicatorType`, and the indicator as `DotsIndicator` taking the same `PagerState`. The theme lookups read `MaterialTheme.colorScheme.primary`. The sizes 16f and 2f are really dp values, so they become `16.dp` and `2.dp`. For the selected dot I use a transparent fill with a primary-coloured border. The unselected dot is a plain primary fill at the same size. The bottom inset goes through `bottomEdgePadding()` from app.ui.common.

Rather than keep threading the composer manually, I wrap the body in `runComposable(composer, changed)` from app.search, which the sibling content classes are moving to as well. That keeps `invoke` satisfying the existing `Function4`-style signature while the body reads as normal composable code with named arguments. The alternative, leaving the explicit `$composer`/`$changed` plumbing and just renaming calls, would still bury intent under bookkeeping.

The awkward piece is handing `ProfilePagerContent` to `HorizontalPager` as `pageContent`. The class implements `Function4<PagerScope, Int, Composer, Int, Unit>`, which is how a composable `PagerScope.(Int) -> Unit` looks at runtime. So I cast it, with an unchecked-cast suppression. The current code wraps the instance in a keyed lambda holder; the new form passes it directly. A new instance per recomposition was already the case and stays so. I should check this doesn't change how pages skip or restart.

Alongside, `ProfilePagerContent` has to move to `PagerScope` and `State<UserCardInfo?>` and use the same wrapper. The card state narrows from `MutableState` to `State` in both classes. Callers passing a `MutableState` still compile, but the screen that constructs these, probably in `ProfileComponents.UserProfileScreen`, needs a look to confirm it hands over a real `PagerState` from `rememberPagerState` with four pages. Other content classes in the same package are getting the same treatment.

A test should pin down three things. While the card state is null only the loader shows, and the pager is absent. Once it is non-null the pager appears, and if it goes back to null the loader returns. The four dots stay visible in both states, and the selected dot follows a swipe, because pager and indicator share one `pagerState`. A screenshot check of the dot sizes and colours would catch any slip in the dp conversion or the border styling.